The network task classes each name their "did the server call succeed" flag differently: Success, succed, is_new, and sometimes an Error field in capitals. This makes the tasks harder to read and compare. All of them should use one consistent, correctly spelled, lower-camel-case name.

In DeleteThreadReviewTask the result of DeleteThreadReview.getIsSucced() is stored in a field called Success. Its capital first letter makes it read like a type. onSucceed then checks that field and, only when it is true and a handler is present, sends message 201513 with the review. Sibling tasks store the same result as is_new, which says nothing about what it means, or as the misspelled succed. Some of them also keep an error string in a field named Error. I am renaming the flag to succeeded everywhere, and Error to error where it exists. This is purely a rename, so behaviour must not change. That includes the failure path here, where nothing is sent.

The field is private, so the rename stays inside this class. In the siblings other than DeleteLikeThreadTask is_new is package-private, so I still need to search the package for any outside reads of it before renaming. There is no logic to test. The check is that the build compiles and that the existing message codes and toasts still fire under the same conditions.